Publishing an event with photos can hang. If fetching the upload token fails, an image upload returns no key, or the server rejects the event, the loading indicator stays on screen. The screen also stays locked against sending again, so the user cannot retry. An event with no photos never gets sent, and a photo that fails to decode can break the upload. Any failure should clear the loading state, tell the user to upload again, and allow a fresh attempt. A text-only event should go straight through.

Right now `sendToServices` loops over `urls`. For each one it fetches a token and calls `sendToQiniu`, and each Qiniu completion appends its key to `Key` before `SendEvent` eventually runs. There is no branch for a failed token request or for a completion with a null response or missing `key`. `SendEvent` only handles success: it clears `Bimp` and exits. On any other path, `loading` stays visible and `isSending` stays true, so the screen is stuck. With an empty `urls` the loop never runs, so `SendEvent` is never called and text-only posts do nothing. Also, `Bimp.revitionImageSize` can return null, and that null is still pushed into `Bimp.bmp`. That bitmap list is indexed in step with `urls` when uploading.

I'll add one failure path, `sendFailed`. It hides `loading`, shows a toast asking the user to re-upload, and clears `isSending`. The token-failure branch and a bad Qiniu response both call it. A non-success reply in `SendEvent` gets the same reset, but without the extra toast, since that callback probably shows its own message already. This is worth checking. I'm keeping it local rather than routing through a handler as the sibling activities do, because this class already handles results inline. A retry has to start with `Key` reset to null, or stale keys from the failed attempt would be sent again. When `urls` is empty, I call `SendEvent` directly. A null bitmap is skipped with `continue`, the same way an unreadable file is handled, so it probably never reaches `urls` either.

Tests should check several things. A text-only publish should reach the server. A token failure and an empty upload key should each hide the loader and allow another publish. A retry after a failure should send only the new keys. An undecodable image should be left out without shifting which bitmap goes with which URL.